In FeatureLabActivity, the view-caching lookup `getViewById` takes a parameter with the meaningless name `i`. That makes the method harder to read and maintain. The parameter should have a descriptive name that says it is a view id. Behaviour must not change.

Right now `getViewById` creates the `viewCache` HashMap lazily and looks up the boxed key `Integer.valueOf(i)`. If it finds a non-null view it returns it. Otherwise it calls `findViewById(i)`, stores the result, and returns it. The doc comment already says that a null result is stored, but because `get` then returns null, the lookup runs again on the next call. The only problem is readability: `i` says nothing about what the argument is. I rename it to `id` everywhere it appears and leave the logic, including the null-caching behaviour, exactly as it is. Fixing the null case would be a behaviour change and is out of scope here.

The same pattern exists in InstabugNotifyActivity, where I also rename `getViewById`'s parameter and the `closeWith` booleans to `accepted` and `isFromFeedBack`, matching `close`. Other activities probably have copies that still need a look. A parameter rename doesn't affect callers. Any test should only confirm that repeated lookups still return the cached view.